In the Kotlin UI file, AccountFragment's onViewCreated spells out the Bundle parameter type as the fully qualified android.os.Bundle, while the rest of the file's Android types are imported. It should match that import style so the signature reads cleanly and stays consistent. Behaviour must not change.

Right now AccountFragment.onViewCreated declares savedInstanceState as android.os.Bundle?, written out in full. Every other Android type the file uses, such as Context, View, Button and EditText, comes from an import at the top. That inline qualified name is the one inconsistency. The fix is to add an import for android.os.Bundle and shorten the parameter type to Bundle?. The override still refers to the same type, so it still matches Fragment's signature and the body is untouched.

The alternative is to leave the qualified name and accept the mismatch, but I see no benefit in that. Before adding the import I should confirm that no other Bundle type is already imported in the file, since that would clash. Other fragments in the file may also override lifecycle methods with qualified types and should get a quick check for the same pattern. No test is needed, because this is a source-only change and compilation is the check.